The impressions DAO still depends on helper types with unclear names, such as an `AlertDialogBuilder` used as its type converter, a `RoomTransactionHelper`, and one-letter methods on the database, string and null-check helpers. The rest of the local database layer now extends `androidx.room.RoomDatabase` and uses the standard Kotlin and Room types. The impressions DAO should build against that same database and those same types. Inserting, bulk-inserting, deleting, clearing and reading impressions in batches must keep working exactly as they do today, so analytics impressions are still stored and flushed.

Today `ImpressionDaoImpl` wraps every suspend operation except `getBatch` in `RoomTransactionHelper.runInTransaction(database, flag, callable, continuation)`. The flag is true for the writes and false for the batched read. Each write callable calls `database.c()`, does its work, calls `database.l()` and then calls `database.g()` in a finally block. The in-code comments already describe these as begin, mark successful and end. The converter field is typed `AlertDialogBuilder`. The read path looks up columns with `CursorUtil.l`, checks `contextType` with `Intrinsics.h` and matches enum names with `StringUtils.Q(..., true)`. `getBatch` goes through `RoomDatabaseKt.b`. What each of these names actually does is unclear from the names alone.

The problem is that the database this DAO receives is now `androidx.room.RoomDatabase`. `LocalDatabase` extends it, and `LocalDatabase_Impl` now builds its `InvalidationTracker` against the Room types and exposes the DAO as `DaoImpression`. Against that type, `c()`, `l()` and `g()` are not the transaction calls. I need `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The coroutine entry point becomes `CoroutinesRoom.execute` with the same in-transaction flag. The transactional batch becomes `RoomDatabaseKt.withTransaction`. `Unit`, `Continuation`, `Function1`, `Intrinsics` and `StringsKt` move to their `kotlin.*` packages. The converter becomes `OrderTypeConverters`, which matches what `PaymentDaoImpl` now instantiates.

I am deliberately keeping the rest of the code as it is. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `FrameworkSQLiteStatement` keep their current imports and short method names (`e`, `f`, `a`, `c`, `DBUtil.b`). Renaming those too would widen the change into adapter classes I am not touching here. `PaymentDaoImpl` takes the same narrow approach.

The structure of every method stays the same, so the behaviour should stay the same:
- A failure inside the insert or delete skips `setTransactionSuccessful()`, and `endTransaction()` then rolls back.
- `clearAll` still releases its statement after ending the transaction.
- `getBatch` still binds `limit` into "SELECT * FROM impressions LIMIT ?".
- Contextual matching still ignores case and falls back to `ContextType.DISCOVER` for unknown text.
- `checkNotNullParameter` on the `contextType` value still throws on a NULL column.

That last point matters less now, because the schema `LocalDatabase` creates declares `contextType TEXT NOT NULL`. An existing database is only accepted once Room's schema check passes after the migration steps. Some comments still use the old names `l()`, `g()` and `RoomDatabaseKt.b`, so they probably need a follow-up look to stay accurate.

Other parts have to agree with this. The `DaoImpression` interface and its `DefaultImpls.getBatch` need to take `kotlin.coroutines.Continuation` and return `kotlin.Unit`, or the overrides will not match. `OrderTypeConverters` must exist in `converters`. `LocalDatabase_Impl` must construct this DAO with its own `RoomDatabase`. The other DAOs, such as the order and biodata implementations, probably need the same treatment so that the project builds as a whole.

A test should run against an in-memory `LocalDatabase` and check the following:
- `insert` and `insertAll` followed by `getBatch` return every field, including the nullable ones and the generated `id`.
- A `limit` of 2 returns at most two rows.
- `deleteAll` removes exactly the given impressions.
- `clearAll` empties the table.
- A stored `contextType` in different letter case maps to the right enum, and an unrecognised value becomes `DISCOVER`.
- An insert that fails partway through `insertAll` leaves no partial rows, which confirms that the begin, success and end sequence still forms a real transaction.